On a user's groups screen, the list is split into sections by role: groups the user created ("我是群主"), groups they administer ("我是管理员") and groups they are a member of ("我是群成员"). When one of those groups is disbanded while the screen is open, its row disappears, but the section headers after it stop matching the rows. Groups end up shown under the wrong role, and the divider that should close a section can be missing. After a disband, every remaining group should still sit under its correct role heading, with sections closed properly.

In `UserGroupsActivity`, the handler for a dissolved group finds the row by id with `indexOfFirst`, ignores ids that are not in the list, and calls `removeAt`. The adapter keeps `creatorCount` and `adminCount` to know where each section starts, and probably uses them to decide which rows show a header and which rows draw a closing divider. Removing a row never touches those counts. If a creator group is disbanded, `creatorCount` still counts it, so the creator section seems to run one row too far. The first admin group then falls inside it, and every header after it lands one row late.

The fix is to shrink the count of the section the removed row belonged to, judged by its position before removal. If it is below `creatorCount`, it was a creator row. Otherwise, if it is below `creatorCount + adminCount`, it was an admin row. Anything else was a member row, and no count needs to change. `removeAt` already notifies the removal, so the rows after it rebind with the corrected counts. The row just before the removed one is not rebound that way. It may have just become the last row of its section and now needs its closing divider, so I also call `notifyItemChanged(it - 1)` when `it > 0`. I prefer keeping the counts in step over recomputing the sections from the data, because the rows probably no longer carry their role.

Edge cases: removing the only group in a section drops that count to zero, and the headers after it move up. Removing position 0 has no previous row to refresh. An unknown id changes nothing.

The test serves four groups: g1 and g2 as creators, g3 as admin, g4 as member. It waits for four rows, posts `GroupEvent.Dissolved("g1")`, and checks the headers of positions 0 to 2. Those should read "我是群主", "我是管理员" and "我是群成员". Each row fills the list's height, so laying out the RecyclerView would not bind them all. Instead, the test creates and binds each view holder through the `BaseQuickAdapter`. It then reads `tvSectionTitle` from `SectionHeaderBinding2` and counts it only when it is visible.